When a 押金类费用 has no discount row, the quantity the user types is thrown away on save. The fee always comes back as quantity 1 with unit 元, so reopening it shows 1 instead of the value entered. The quantity the user enters should be kept and shown again on reopen.

In the save loop, case 5 reads the quantity and unit from the inputs only when the discount row (the parent of tv_youhui) is visible. Otherwise it stores a fixed quantity of 1 with unit 元 and adds three fixed display entries so the list length stays the same. Deposit-type fees have no discount row but still show the quantity row, which is v's parent. So whatever sits in edit_zf_num is silently replaced by 1. I'll widen the condition so the input is also read when v's parent is visible. The fixed fallback stays for rows where neither is shown, and that branch keeps the list length unchanged as before. I'll update the comment to match.

The test for the deposit fee should type 2 instead of 1, since 1 matches the fallback and can't tell the two paths apart. It should assert that the result map's fee_num is "2", and that reopening with that result shows "2" in edit_zf_num and an empty et_youhui.